Several Robolectric test classes each carry their own copy of the same steps: launch the app, log in on the login screen, pass through the first sync to the dashboard, then open a module by looping over the dashboard's modules. When the login screen or the dashboard changes, every copy has to be fixed separately, and the copies are already starting to drift apart. Each of these journeys should be defined once and shared by all the tests.

Today InventoryJobsTest's static dashboard(user, password) builds MainActivity, takes the next LoginActivity, fills edtName and edtPassword, clicks loginLayout, waits for SyncActivity and returns the DashBoardActivity. Its tile(dashboard, label) loops over getModules() and calls startModuleAndSyncData on the module whose nameModule equals the label. DashBoardActivityTest, BarcodeInputTest, ProductionActivityTest and LoadTruckActivityTest repeat the same login sequence almost word for word. AppRun already holds shared helpers such as next(), so I will add a login-to-dashboard helper and a tile helper there. Then each test only states which user it logs in as and which tile it taps.

I will keep the local wrappers dashboard() and tile() in InventoryJobsTest as one-line delegates, so their callers stay untouched. This also drops the imports for Robolectric, LoginActivity and SyncActivity, which the file no longer needs. The helper matches on nameModule. LoadTruckActivityTest currently matches on module.security equal to "Load Truck" instead, so I will switch it to the name taken from R.string.load_truck. I still need to check that this resource string really equals that tile's nameModule, or the loop matches nothing and next(LoadTruckActivity.class) fails. The loop calls startModuleAndSyncData on every module that matches, exactly as before. The existing tests remain the check: each should still reach its activity through the shared path, run unchanged, and pass.